On the OTP verification screen, when the countdown has ended and the user goes back to enter their phone number, the new phone-entry screen has no signup listener. Anything that screen should report to the hosting flow is lost. Going back should keep that connection. The screen also needs to build against the current message-listener callbacks and the readable referral SDK entry points.

When `timerRunning` is false, the click handler cancels `countDownTimer` and replaces the container with `new EnterPhoneFragment()` inline. It never calls `setListener` on that fragment. Our own `listener` is therefore dropped, and the re-entered phone screen cannot call back into the host the way the first instance could. I'll create the fragment in a local, pass it `listener`, and then replace. If `listener` is null here, it stays null there, which matches the `listener != null` guard already used after login. A test should cover this: let the timer expire, go back, and assert that the new `EnterPhoneFragment` holds the same listener.

The rest is alignment with the surrounding code. `MessageListener` is now implemented through `onSuccess2` and `onError2`, and every caller in the app is being moved over. The error-handling body goes into `onSuccess2` and the token-parsing body into `onError2`, and both bodies stay as they are. Those names read backwards, so I still need to check which one the dispatching code in `authService` calls on failure. The unclearly named `com.cyveria.android.d.a` call for the "Signup" event becomes `ReferralSdk.logEvent` with the same arguments.